The onboarding flow in FirstStartDialog does not build against the current codebase. It reads the animator duration scale from AnimatorSettings and builds recommended-app keys with User. Other call sites now use AnimationHelper and PackageUser for these. The onboarding code should compile and behave exactly as before.

Today runOnboardingAnimation checks BuildVersions.atLeastOreo and AnimatorSettings.durationScale before running AnimationHelper.animateSlide. When the check fails it falls back to the background fade and dismiss, because a zero scale would end the slide at once. showRecommendedApps maps each target package to a User key built from the package name and userHandle. Neighbouring code, such as the shortcut entries, the usage notifier and the app updater, already builds keys as PackageUser from a package name and a user handle. So these two references are probably stale. The fix is to read the scale from AnimationHelper.animatorDurationScale, which is already the helper that owns the slide, and to build PackageUser keys.

I want the behaviour to stay the same. The condition remains "Oreo and non-zero scale". The keys keep the listed order, and apps that are not installed are still skipped. The lookup that consumes the keys probably expects PackageUser, which I still need to confirm. A test should check that the slide path is skipped when the scale is 0 and taken when it is not. It should also check that the recommended list keeps its order and drops uninstalled packages.